The Hilt-style base fragments for view-binding sheets each wire up their own context wrapper, attach check, field injection and ViewModel factory. They do it against scattered helper classes with inconsistent names. Worse, the injection step hand-casts the generated component to concrete fragment and component types and reaches into provider fields directly. A fragment or component that doesn't match those exact types crashes with a ClassCastException. I want these bases on the standard Hilt helpers and the shared app.di.hilt classes, with injection done through the component itself, so new fragments can extend them safely.

Today HiltViewBindingFragment imports its helpers from a mix of app.support, app.hilt, app.components and app.factory. It checks re-attachment with HiltComponentManager.unwrapActivity and reads the context-fix flag from AppServices.shouldDisableContextRetrieval. It builds its ViewModel factory through ComparisonUtils.withHiltFactory. The inject() method is the fragile part. It casts generatedComponent() to AlbumFragment, casts itself to ImageSelectorFragment, and casts the component again to AppComponent. It then pulls playerPrefs out of module and the permission helper and adapter out of a ParentComponent. The comment there says any other fragment or component type throws ClassCastException. So this base only works for one concrete subclass, and it is tied to the component's internal field layout.

The fix is to ask the component to inject this instance: a single call, ((AppComponent) generatedComponent()).inject(this). That moves the knowledge of which fields to set and from where into the component. ParentComponent is then no longer needed here. I could keep hand-written field assignment and just fix the casts. That would still couple the base to provider internals and break whenever a field moves, so delegating is cleaner. The other helpers switch to their canonical homes: Preconditions and GeneratedComponentManager from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, HiltComponentManager.findActivity and HiltContextWrapper from app.di.hilt, and ComparisonUtils.createFragmentViewModelFactory from app.focus.

The sibling base HiltViewBindingActivityBase has the same hand-cast pattern (PlaylistDao, SpriteManagerFragment) and needs the same treatment. InjectableFragment and the other HiltViewBindingFragment variant use yet another set of helper names and should move to the same classes. AppComponent probably needs an inject overload for each base or subclass type. I still need to check that those overloads exist and that they set preferences, permissionHelper and imageSelectorAdapter exactly as before. The attach check must keep its behaviour: a null wrapper, or a wrapper whose activity equals the new one, still passes, and anything else fails with the same message.

A test should attach the concrete fragment and assert that its injected fields are non-null. It should confirm that a second attach to the same activity is accepted and that attaching to a different activity throws. It should also check that inject() runs only once thanks to the injected flag.